Several classes carry casts the compiler no longer needs. Examples are a cast on a view lookup in the marquee view factory, an int cast on a dip-to-pixel result, and Parcelable and ProductEntity casts on typed list entries. They clutter the code and raise lint warnings. The code should read cleanly, and its behavior should not change.

In this marquee factory, the name TextView is fetched with an explicit cast on the result of findViewById. The avatar ImageView a few lines below is fetched with no cast at all. That shows the generic findViewById already infers the target type here. The cast is redundant, so I drop it. The result is the same TextView at runtime. The nickname fallback stays as it is. When there is no nickname, the phone is masked as its first three characters, then "****", then everything from index 7 on. That still needs a phone of at least seven characters.

The same cleanup applies in other places. Util.dip2px in PayDialog apparently already returns an int. The category list entries in HomeMenuAdapter and the getProductEntities() entries in MultipleItemProductAdapter are already typed. Their comments that describe the old casts need updating too. There is no new logic to test. The only check is that the code compiles and that the marquee still shows the nickname or the masked phone.